In the push message list, rows get recycled as the user scrolls. A row that first showed an app push with a loaded picture still shows that old picture when it is reused for a traffic-package or topic push. Only the icon for that push type should appear, with no leftover image.

In PushDetailListAdapter's getView, the branches for type "2" (traffic package promotion) and type "4" (topic promotion) make pushPic visible and call setBackgroundResource with icon_traffic or icon_subject. Neither branch touches the image drawable. Another branch, the one used for app pushes, probably loads a picture into pushPic as its image drawable. When a convertView from such a row is handed to a type 2 or 4 row, that drawable stays on top of the background icon. The fix is to call setImageDrawable(null) in both branches before setting the background. I'm not moving the icon into setImageResource, because the drawable would then be non-null and the layout and styling of those icons would change.

In MeTest, after the list holds 6 items, I render row 0 and wait for pushPic to get a drawable. Then I pass that same view back as convertView for row 1 and assert that the drawable is null. That assumes row 1 in the fixture data is type 2 or 4, which I need to confirm.